The wallet test currently stops short on several screens. On the income/payout details screen it checks the totals but never opens an adjustment row's remark. For a risk deduction it only checks the title passed to the next screen, and it never opens a pre-freeze record at all. So regressions in the remark dialog, in the risk-detail and pre-freeze detail screens, or in leaving those screens by the title bar's back control would go unnoticed. The test should open each of these, check the labelled values the user sees, and make sure each can be dismissed or left.

Today the test logs in, opens the Me tab, goes into the details screen and checks that the income and payout texts read "入账：¥88.50" and "出账：¥20.00". It then moves to the frozen-funds screen, taps the "未激活扣款" risk row, and only asserts that the next activity's intent carries "MP00010002" as title_name. After switching to the second fragment with the right control, it checks the pending/paid-out amount line and ends there. Nothing checks what the detail screens actually render, and the pre-freeze list rows are never tapped.

The gap matters because an intent extra can be correct while the screen shows the wrong label, the wrong field or nothing at all. I want to check the visible rows on the risk and pre-freeze detail screens: "机具SN" with the SN and "状态" with "已扣款" on the risk side, "交易号" with "FZ12001" and "备注" with "激活未满考核期" on the pre-freeze side. On the details screen, the adjustment row's "查看备注" control should open a dialog whose desc reads "调账出账", and its confirm button should close it.

I could assert on each TextView by id, the way the existing text helper does. But that only checks the value and not its label. Each value view sits in a row whose parent holds the label as well, so I'll add a row helper. It passes the parent of the view with that id to Rows.text, which joins the row's texts with "|", which is why the expected strings end in a trailing bar. That pins the label and the value together without needing an id for each label view. I also want to leave each detail screen the way a user would, so a back helper taps the first child of the title ViewGroup through Rows.click and then asserts the activity is finishing. That requires importing ViewGroup, and assertFalse for the dialog check.

There are timing edge cases. The pre-freeze list loads from the fake server, so I wait with BackEnd.await until a row showing MoneyUtils.formatMoney(99.0) followed by "元" appears before tapping it. The pre-freeze detail probably fetches its record after opening, so the transaction-number row is awaited rather than asserted right away, and the remark row is asserted after that. The risk detail seems to be filled from what the list passes in, so plain assertions should do there, though I should confirm that. For the remark dialog I take ShadowDialog.getLatestDialog() and read desc from its decor view, then check isShowing turns false after confirm. Rows.shown is used to locate the row with "查看备注" inside recycler_view_device, then mark_txt within it, so the tap hits the real control rather than the row.

The fake server data has to hold an adjustment record with remark "调账出账", a pre-freeze record with number FZ12001 and remark "激活未满考核期", and the risk record's status text. I'll need to check the seed data has these, and that the status maps to "已扣款". Since no other file changes, the data is presumably already there. I'll also drop the stray blank line after balance while I'm in the file.

The test should pin down three things. The remark dialog shows the adjustment's remark and closes on confirm. Both detail screens show the right label with the right value. The back control in each title bar actually finishes the activity.